Across the Robolectric test suite, each test class waits for toast messages in its own way. Some call LaunchFlow.waitUntil with an inline ShadowToast comparison, and others have private helpers such as expectToast, waitToast or toastShows. The checks are the same everywhere but are written out again and again, and the failure descriptions differ from class to class. I want one shared way for any test to wait until the latest toast shows a given text, so the tests read the same and stay easier to maintain.

In this test class, each toast check is written out in full as a LaunchFlow.waitUntil call. It takes a hand-written label ("the code toast", "the refusal", "the network error", "the sent toast") and a lambda that compares the expected string with ShadowToast.getTextOfLatestToast(). The other suites have their own wrappers for the same thing: SettingsTest has expectToast, and ShopOrderTest and WalletTest probably have their own waitToast and toastShows. All of them poll until the latest toast's text equals the expected string.

I'm putting one static helper on LaunchFlow, toastSays(String), since LaunchFlow already holds waitUntil and the other shared flow utilities. Its behaviour should match expectToast: wait until the text equals the argument, and build the failure label from the text. That way the label names the message that was expected, and the labels are the same across suites. Each call site in this class then shrinks to a single line.

The per-class helpers and any ShadowToast imports left unused need to come out of SettingsTest, ShopOrderTest and WalletTest. I still need to check whether this class uses ShadowToast anywhere else before I drop its import. The helper has to keep equals-on-latest-toast semantics, because some tests wait for a toast, change state, and then wait for a different one. WalletTest passes a string resource that has already been resolved, so a String parameter is enough. Polling should keep going through waitUntil so timeouts stay the same. If the existing tests still pass after the switch, that is enough to show the helper behaves correctly.